The upcoming-programs list screen still calls the stores by their old names, `commonStore.observeState()` and `contentStore.fetchUpcomings(screenId)`. The store interfaces now use shorter, noun-style names. The screen has to use those names so it builds again and matches the program and channel list screens.

In `UpcomingListFragment` there are two store subscriptions. One observes error events from `commonStore`; each `ErrorEvent` disposes pending loads and stops the refresh spinner. The other subscribes to `contentStore.fetchUpcomings(screenId)` and replaces the whole list with each emission. `ContentStore` now names the upcoming source `upcomings(screenId)`. On the common side, the program list screen uses `errors()` in place of `observeState()`. This fragment calls the old names in the same places. I'll switch it to `commonStore.errors()` and `contentStore.upcomings(screenId)`.

The threading, the AutoDispose binding and the subscriber bodies stay as they are. The typed `forObservable<ErrorEvent>()` only compiles if `errors()` emits `ErrorEvent`, so I need to check that signature. I could add deprecated aliases under the old names, but the interface is already being renamed everywhere, so aliases would only add noise. Subclasses such as `SearchUpcomingListFragment` already assign the stores as properties. A test should check two things: an error emission stops the spinner, and each `upcomings` emission replaces the full list.